The project doesn't compile after `ApiCallback` became an abstract class and `refresh` became a base-class member. `ItemListPresenter` and the other `FeedbackApi` callers still use the old interface form and a plain `refresh`. They need to build again with unchanged request and refresh behaviour.

`ItemListPresenter` declares `refresh()` as a plain function. It also passes `FeedbackApi.queryCommonOperateList` an anonymous `object : ApiCallback<ApiResponse<HouActivitiesResponse>>` with no constructor call, which is how you implement an interface. `ApiCallback` is probably now an abstract or open class. In Kotlin a class supertype needs its constructor invoked, so each of these object expressions has to become `ApiCallback<...>()`. `refresh` is presumably now declared in `BasePresenter` or `TaskListProvider`, which still needs a look, so the existing function has to be marked `override`. Otherwise it fails to compile, since Kotlin does not let a member hide a base member without `override`.

I'm not adding adapters or reverting `ApiCallback` to an interface. Other call sites, such as `ToolCache`, `SkinManager` and `TiaoyangPresenter`, move to the same constructor-call form, and some import paths move to the new packages. Loading behaviour must stay exactly the same: the `isLoading` guard in `refresh`, page 20-size requests and the success checks. A test should confirm that `refresh` is skipped while loading and that success callbacks still fire.